The view binding classes look up their child views through `R.ViewIds.*`. That is not the standard Android resource class for view IDs, so the code does not line up with the generated `R` class and probably fails to compile. Each lookup should use the normal generated view ID constants, so the bindings build and still find the right views.

In `FragmentLiveChatBinding.bind`, each view is found by setting `id` to an `R.ViewIds` constant, calling `ViewBindings.findChildViewById`, and breaking out of the `missingId` block on the first null. After a break, `id` names the view that was missing. The binding classes here all refer to `R.ViewIds`, and it is unclear where that name is meant to resolve. Android generates view IDs under `R.id`. The right fix is to point every lookup at `R.id.basketView`, `R.id.liveChatLogin`, `R.id.liveChatNotLogin`, `R.id.liveChatWebView` and `R.id.toolbar`. I will leave the lookup order, the null checks and the break-out flow exactly as they are.

I don't want to add some alias class called `ViewIds` just to keep the old references working. Kotlin code can alias `R.id as ViewIds` through its import, so the adapter that uses `ViewIds` can keep its call sites unchanged. Java has no import aliases, so the Java bindings have to name `R.id` directly. The same fix goes into the other binding classes, such as the search, campaign, all-product, demo and loader bindings. Any remaining `R.ViewIds` references still need a project-wide search. For tests, I'd check that inflating each layout binds without error. I'd also check that a layout missing one of these views raises the missing-view error for that exact ID, which confirms `id` is still set before each lookup.